When someone proposes a change to a task, the form is thin. A reschedule shows only the date and a separate button to pick it, with no way to give a visit time. A time is never sent with the proposal, so the client gets a new day but not the hour. The opening button also has its own wording, not the shared "propose a visit date" label. The form should match the standard proposal form. That means "Перенос" / "Интервал", the date shown as "Предложить: …" and tapped to change, "Время визита" for a reschedule, the new interval otherwise, and "Почему (необязательно)". The chosen time must reach the proposal.

The task screen in MainScreens builds the proposal form inline. Tapping "Предложить изменение" sets `proposing`. The form then lists two TextButtons for `ProposalKind.RESCHEDULE_VISIT` and `EDIT_INTERVAL`, with a tick on the selected one. It shows an interval OutlinedTextField only for EDIT_INTERVAL, and a reason field always. For a reschedule it prints "Дата визита: …" with a button, labelled by `ActionButtonContent4(12)`, that opens the date picker. On "Отправить" it calls `ProposalSubmitAction`, passing a fresh `mutableStateOf(null)` in the minutes slot. That means a visit time is never sent, even though `submit` takes a `minutes` argument.

The compiled form `HomeScreenContent3` kind 6 already draws all of this: the kind toggles, the date as a tappable "Предложить: …", "Время визита", the interval and the reason. So I would rather call it with the same states than extend the hand-written copy, which would drift from it. It takes `shown` and the states `kind`, `picking`, `date`, a new `minutes`, `interval` and `reason`, passed as `g2.a1_2`. I seed `minutes` from `shown.visitMinutes` and key it on `taskId`, as `date` and `picking` already are. The `DatePickerDialog` stays here, still driven by `picking`, so the form's date tap only needs to flip that flag. Since the picker button now lives inside the form, the `ActionButtonContent4(12)` label moves to the outer button that opens it.

The form remembers its own actions, and the composables around it change with `proposing` and the completing controls. I wrap the call in `key("proposal")` so its slots stay stable whatever surrounds it; otherwise the remembered callbacks could be matched to the wrong slots when siblings appear or disappear. Some edge cases need care. `shown.visitMinutes` may be null, and the form has to show an empty time and submit null. `date` falls back to `effectiveDueAt`. On a `taskId` change, every remembered state resets.

The submit now passes the real `minutes` state into `ProposalSubmitAction`. I should check that `submit` forwards minutes only for a reschedule and ignores them for an interval edit. Tests should cover these points. Submitting a reschedule with a picked time carries that time along with the picked date. An interval proposal carries the interval. Reason stays optional. Opening the picker from the form and choosing a day updates the date shown, and the dialog closes.